When the mail timer picks up due timed mails, one mail with a malformed recipient target (for example a non-numeric server id) should not stop the others in the same run from being sent. Well-formed mails that are due should still go out and be logged once each.

The timer job probably walks every due timed mail in a single pass. A recipient string like "x,10001|alice" fails when the server id is parsed, and that exception probably aborts the whole run. A valid mail created alongside it then stays pending until the bad one is removed by hand. The fix is to isolate each mail's send so that one failure is caught, and probably logged, and the loop carries on. That is better than validating every recipient format up front, because other kinds of bad data would still stop the batch. Where the per-mail boundary sits in the timer code still needs a look, and so does whether the bad mail's state should change or stay pending.

The test creates a good mail and a bad mail with the same timer window. It waits up to 25 seconds for the good mail's state to become "0" and asserts exactly one send-log row for it, so a retry must not send it twice. It then deletes the bad row in a finally block so it cannot affect later tests.